The Robolectric screen-flow tests repeat the same small UI helpers: typing into a field, checking whether a text appears on screen, following to the screen an activity started, pressing "avançar", and reading a field's text. The login test defines its own top-level copies, the person test keeps private copies, and the vehicle/pet test leans on them as well. These should live in one shared place that every test package can use. That way a fix to how tests follow navigation or skip permission-request intents applies everywhere, not to whichever copy gets edited.

Right now the login test file declares top-level `digitar`, `naTela`, `seguir` and `proximaTela` at the bottom. `seguir` waits until `proximaTela` yields the first started intent that has a component, which skips the permission requests. It then builds that activity with the same intent and returns the `ActivityController`. The person test has its own private `texto`, `digitar` and `avancar`, and the `seguir` it calls returns a ready `Activity`, while the login one returns a controller. So the name means different things depending on the package. I want one set of helpers in the common `com.talbelia.center` test file next to `esperar`, `abrirPeloMenu` and `linhas`, and the login test will import them from there.

I'm keeping the controller-returning `seguir` as the shared form, since the login test already uses it that way. Callers that only need the activity add `.get()`. That means the person and vehicle/pet tests change to `seguir(x).get()`, and nested uses become `seguir(seguir(intro).get()).get()`. `avancar` moves too: it clicks `avancarButton` and returns `seguir(tela).get()`.

I'm widening `proximaTela` to take an intent predicate whose default is still "has a component". That leaves current callers unchanged and lets a typed `proxima<T>` wait for a specific activity class rather than whatever comes next. `iniciada` wraps it with a non-null assertion. `texto` and a recursive `textos` become shared as well.

The login file no longer needs the Activity, Intent, ViewGroup, TextView or ActivityController imports. It does still need View and Robolectric/shadowOf for its own tests. No behaviour should change, so the existing login, person and vehicle/pet tests passing as before is the check.